The Audio166122 helper classes carry stale "Referenced classes of package" header comments that add nothing. Also, the stream-info listener's onError names its string argument `s` and calls it a message, which hides what it is. Both should read clearly, with no change in behaviour.

Right now onError(String s, int type) copies `s` into audio.lastBadHtml when type is -3 or -1, and ignores every other type. The comment calls that string "the message", but it is probably the URL the metadata load failed on. I still need to confirm that against how MetadataTask calls onError. I'll rename the parameter to `url` and fix the comment to match. I won't rename the lastBadHtml field: other code probably reads it, and renaming it is a wider change that needs its own look. The switch logic stays exactly as it is.

The same kind of header comment block, listing some of Audio166122, AudioItem and TrackInfo, also sits in Audio166122EmptyTrackInfoRunnable, Audio166122TrackInfoCallback and Audio166122TrackInfoErrorRunnable. I'll drop it there too for consistency, and keep the real imports such as Toast. Since behaviour is unchanged, a test should pin down that types -3 and -1 set lastBadHtml to the passed string. Any other type, for example -2 or 0, should leave lastBadHtml as it was.